In the month-notes screen, the current month and each note's date are normalized before they are compared, but the time of day is not fully cleared. Leftover hours or minutes can skew the month comparison and the chosen current index. Both dates should reduce cleanly to the start of their month.

When the response succeeds, the code sets a Calendar to now, then zeroes Calendar.HOUR, SECOND and MILLISECOND and sets DATE to 1. It later does the same for the date `s` before working out currentIndex. Calendar.HOUR is the 12-hour field, so setting it to 0 keeps the AM/PM half. An afternoon time ends up at noon, not midnight. MINUTE is never touched. The two normalized dates can therefore differ by minutes or twelve hours even when they fall in the same month, and an equality or ordering check between them can come out wrong.

I will use HOUR_OF_DAY and also clear MINUTE in both places, so the two blocks stay identical. Only the month and year then decide the comparison. I am leaving the rest of the block alone. A test should compare a note dated in the current month, taken in the afternoon with nonzero minutes, against the current time, and check that it maps to the same start-of-month instant.